The company list's distance label breaks when the user's own location is unknown, or when a company has no coordinates. It can crash or show a meaningless distance. When either location is missing, the label should just be blank, so listings still render cleanly without location permission.

The binding adapter in CompanyBinding builds a distance string. It checks only that bean.comLatitude and bean.comLongitude are non-empty, then calls CoordinateConverter.calculateLineDistance between the company DPoint and a point built from UserPrefs.latitude and UserPrefs.longitude. If the user's coordinates are empty, the distance comes from an invalid point. When the company check fails, lat is "", yet the code still calls String.format on ValueExt.toDouble("") / 1000. That probably yields "0.00km" or worse, depending on how toDouble treats empty input.

I'll add the UserPrefs emptiness checks to the same guard, so both endpoints must exist before computing. Then I'll return early with an empty view.text when lat is "". Returning early beats reading a zero or a sentinel distance, because a real distance of zero is possible. A test should bind with each coordinate pair missing in turn and expect blank text. With both present, it should expect the "%.2fkm" format.